The presenter classes name their local observer variables inconsistently. In ForgetPasswordPrenster every request method calls its observer `observerObserver`. Other presenters use `d`, and some name their parameters and callback arguments after unrelated things, such as `getJoinUserHomeQrCodeBaseModuleInstead` inside the leave-home call. This makes the presenters harder to read and compare, and it invites copy-paste confusion. I want the presenters to use one plain, consistent naming style for their observers and similar locals, so they read the same way. Behaviour must stay exactly as it is, with no change to requests, callbacks or error handling.

ForgetPasswordPrenster has four request methods: getUserChangeCode, getUserChangeCodeEmail, userFindPassword and generateVerifyCode. Each one builds an anonymous DisposableObserver and stores it in a local named `observerObserver`. It then passes that local, together with the matching apiServer call, to addDisposable. The doubled name adds nothing. Elsewhere the same pattern is spelled `d`, and some callback arguments carry names copied from other methods. Nothing is broken. The issue is that each presenter reads a little differently, and a misleading name like the QR-code one inside LeaveOneUserHome makes a reader wonder whether the wrong response type is being handled.

I'm settling on `observer` for the local in every presenter. It says what the thing is without repeating its type, and it is short enough that the addDisposable line still reads at a glance. I'm not pulling the observers into fields or a shared helper. The anonymous observers' onNext bodies differ per method and call different view callbacks, so a shared abstraction would be a real refactor with behavioural risk. That is not what's wanted here. Renaming alone keeps each method's logic identical: the same generic types, the same apiServer methods and arguments, the same view calls.

Beyond this file, the same cleanup applies to the sibling presenters. In AddFenZuPrenster and FenZuOperationPrenster the `d` locals become `observer`. In FamilyMemberPrenster and FenZuOperationPrenster, callback arguments that are misnamed or type-echoing become `response` where I'm already touching them, and in AddFenZuPrenster map parameters like `Name` and `NewUpdate` become `map`. In DeviceListPrenster there are temporary Observable locals `o` that exist only to be passed to addDisposable. Those can be inlined, which lets the `io.reactivex.Observable` import go, provided nothing else in that file still uses it. I need to check that. Any javadoc or comment that mentions the old names should be updated, and I should grep for stray references.

Since this is purely a rename, the main risk is a missed occurrence, which would be a compile error rather than a silent bug. A shadowed name is also possible, but no method here declares another `observer`. A successful build is the first check. Beyond that, any existing presenter tests should pass unchanged. If I add one, it should pin down that, for example, generateVerifyCode still routes a CaptchaBean result to the same view callback through addDisposable.